The works-remind setting callback, along with many other response callbacks across the app, passes a bare literal 0 as the duration argument to AppUtils.showToast. A reader has to know that 0 means a short toast. The duration should be stated through Android's named toast constant instead. The toasts should look and behave exactly as they do now.

In WorksRemindSettingCallback, every call to AppUtils.showToast passes 0 as the last argument. That covers the onError toast that includes e.toString(), the server message on a non-zero code, "解析失败" when parsing gives null, and "服务器返回数据错误" in the outer else branch. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so swapping the literal for the constant changes no behaviour. It makes the intent readable. I still need to confirm that showToast's third parameter is really a Toast duration and not some other int. The literal is shared by the other callbacks in this pass, which argues for the framework constant over a private constant in AppUtils.

The only other change in this file is the android.widget.Toast import. The same substitution runs through the follow/unfollow, praise, birthday, book-detail and luck-draw callbacks and probably other files, so I should sweep for any remaining showToast(..., 0) calls. I am not touching the raw exception text in the error toast. There is nothing useful to unit-test beyond the build compiling. A quick manual check that the toasts still appear with short duration is enough.